The daily question screens in both the v2 and v3 presentation layers no longer build. The answer click listener, the activities and the view models still refer to answers and categories as types nested inside the domain Question. The domain now provides them as standalone top-level types. The screens need to compile against the current domain model so answering a question works again.

Right now this listener imports Question and declares its answer field and constructor parameter as Question.Answer. That is a lookup of a nested type. In the domain package the answer type is probably a top-level class literally named Question$Answer, so that lookup no longer resolves. I could rename the domain classes back to nested ones, but other modules probably depend on their current shape. The smaller fix is to point the presentation code at the types as they are. In Java this means importing Question$Answer directly and using it for the field and the constructor. onClick stays the same: it still forwards answer.getId() to activity.getViewModel().answer.

The same rename has to reach the v3 listener and both activities, in bindAnswerButton, in the cast over getAnswers(), and in toTriviaCategory for Question$Category. It also reaches the Kotlin view models, where the dollar names need backticks in imports and in QuestionViewData. While I'm in the view models, countDown.init apparently expects a Long now, so the Int seconds get converted with toLong(). A test should check that tapping an answer passes its id to the view model, and that the tag set in bindAnswerButton still matches.